Picking or taking a profile photo on the profile screen is broken or incomplete. The shared image helpers call the compression-quality lookup in a form the project no longer provides. There is also no common way to open the gallery or the camera and route the result back into the screen's existing crop-and-upload flow. Users should be able to choose a photo or take one and have it cropped and uploaded.

Right now `cropAndSaveUploadFile` loads the image through Glide, creates a temp file on the activity, and asks for a compression quality by passing `File(uri.path)` to `getCompressedImageQuality` as a plain function. It then writes the resized bitmap into `uploadFile`, with `use` closing the stream. The quality helper is probably meant to be an extension on `File` now, so I call it as `File(uri.path).getCompressedImageQuality()`. The rest of the crop-and-save logic stays as it is, and `ProfileActivity` now calls this function from its IO job in place of `compressCroppedImage`.

The profile screen also needs a way to start the gallery and the camera. Both should feed the activity's `em` result launcher, which already loads the picked file. I add two top-level helpers that take the activity, matching how `cropAndSaveUploadFile` is written. The gallery helper fires `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The camera helper fires `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to the given uri, so the full photo lands in that file instead of a thumbnail.

The caller must supply a uri that the camera app can write to. I still need to check how the activity builds that uri and how `em` reads the result for each path. A test should check the intent action and the output extra for each helper.